The cancelation screen content still calls the old CancelationViewDetails composable, which no longer lines up with the PPN cancelation view the rest of the PPN screens now use. It should render the PPN cancelation view in the light theme and keep wiring close and cancel-reservation actions.

Today CancelationViewContent wraps CancelationViewDetails in AppTheme with darkTheme forced to false, passing refundType, checkIn, the activity and onClose. The PPN compose screens are being brought onto one set of signatures across several files, with renamed parameters and receiver-style helpers turned into plain functions. So this entry point should call PPNCancelationView directly. That view takes the refund type, check-in, the activity's viewModel, an onCloseClick callback and an onCancelReservationClick callback, not the whole activity. I route onClose through unchanged as onCloseClick, keeping the KDoc promise, and update the comment to name PPNCancelationView.

Cancelling now becomes an explicit lambda calling activity.viewModel.cancelReservation(), so the view no longer reaches into the activity itself. I still need to check whether CancelationViewDetails has other callers before dropping it. A test should confirm the light theme is always used, that close invokes the given onClose, and that the cancel button triggers cancelReservation exactly once.